The OFD conversion paths have no tests. These are SVG, PNG/JPEG/TIF images, per-page Base64 images and PDF, in both the aws and rim OfdUtil classes. The existing invoice OFD fixtures are single-page, text-only documents. That means nothing checks that every page gets converted, or that images and lines land where they should. We need a small multi-page fixture with text, a line and an embedded image, so conversion output can be asserted.

InvoiceOfds already builds the invoice fixtures through OfdBuilder. It covers the attachment, custom data, custom tags and page-text variants. All of them describe one page holding text only. To test conversion I need two pages, so I can count PDF pages and per-page images. I also need a coloured image and a line, so pixel checks on the rendered PNG can confirm placement. I'll add a twoPages() fixture. Page 1 gets the text "发票号码ABC" at (20, 20), a line from 20 to 100 mm at y 40, and an image in (120, 20, 40, 20). Page 2 gets "第二页 page2". The image is a 20×10 BufferedImage filled solid blue and written as PNG with ImageIO. Generating it in code avoids a binary test resource. ImageIO.write declares IOException, so I wrap it in UncheckedIOException and the fixture can stay a static field initialiser in the tests. OfdBuilder also probably needs DocType="OFD" in OFD.xml for the converters to accept the document.

The tests should pin down several things. Both page texts must appear in the SVG and the PDFs. The PDF and the per-page list must each have two pages. Page size and zoom must scale correctly. A pixel inside the image area must be blue, a pixel on the line must be the line colour, and an empty pixel must be white. An oversized HD PNG must raise CONVERT_PNG_TOO_LARGE. The rim convertToPdfNew should also delegate to the aws converter.